When storage access is missing, long-pressing an ayah in the reader offers to download the page data. If that offer is closed with the back key instead of one of its buttons, holding an ayah later, even after storage access is granted, no longer brings up the verse actions. Closing the offer any way should leave the reader working as before.

The test I am adding needs to reproduce the bug. It opens Ali 'Imran and denies WRITE_EXTERNAL_STORAGE. It presses an ayah on page_image and finds the dialog titled with download_extra_data. Then it sends a back key down and up to the dialog's decor view and asserts that the dialog is no longer showing. Finally it grants the permission and calls hold(1), which should open the verse actions again. In PagerFragment the offer is built as extraDataDialog, and its buttons probably clear extraDataDialog and call setSkipRefresh(false). Back only cancels the dialog, so that reset never happens. The stale dialog reference or the skip-refresh flag then probably blocks later long presses.

The fix is an OnCancelListener on the builder that does the same reset. Back and a touch outside both go through cancel, so the listener covers both cases. I prefer it to a dismiss listener because the buttons already handle their own paths. It also avoids setting the offer to not-cancelable, which would trap the user. The test pins down the back-key path by asserting !isShowing and then checking that a held ayah opens its actions again.